Several audio activities build their dialogs and toggle the refresh spinner through support-library calls whose names are unclear single letters. They do not read as the documented support-library API, and no one can tell from the source what button labels the dialogs use or which layout the spinner shows. The track-info dialog, the permission/confirm dialog and the refresh spinner should use the documented support-library API. The dialogs should have explicit OK and Cancel labels, and the behaviour users see today should stay the same. This matters so the activities build against the published library and stay maintainable.

Right now the track-info dialog in this activity is built with `new android.support.v7.app.c.a(this)`, followed by a chain of `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and `b()`. `showPermissionDialog` uses the same builder with `b(message)`, `a(clickListener)`, `b(clickListener)`. `expandRefreshAction` and `collapseRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't say what these calls mean from their names. The button calls take no label, so the text on each button is unknown. The spinner call takes no layout, so I can't tell what it shows. The shape of the chain matches an AlertDialog builder: cancelable, view, positive button, cancel listener, create. The menu pair matches setting and clearing an action view.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. In the permission dialog I'll add `setNegativeButton(android.R.string.cancel, …)` with the same listener. For the spinner I'll use `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` to show it and `setActionView(item, null)` to clear it. I could switch to the framework `android.app.AlertDialog` or call `MenuItem.setActionView` directly. I'm not doing that, because the activity already relies on support v4 and v7 classes, and the compat versions keep the look and older-API behaviour consistent with the rest of the screen. That means two new imports. The `R.layout.refresh_progress` resource still needs a check to confirm it exists and holds a progress view.

The behaviour to keep: the permission dialog's single click listener still serves both buttons, so callers go on switching on `which`. The OK button and a cancel both still reset `showingTrackInfo`. The null check on `refreshMenuItem` stays, so the `startProgressWhenReady` flag still defers the spinner until the menu exists, and collapsing still clears that flag. The same edits are needed in the sibling activities (Audio259672, Audio259663, Audio259670 and others), which carry the same code under different method and field names.

A test should check several things. The track-info dialog is cancelable, shows the inflated view and an OK button, and both OK and back-cancel clear `showingTrackInfo`. The permission dialog shows the message with OK and Cancel, and delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener. The cancel listener fires on back. Expanding the refresh action sets the action view on the menu item, collapsing sets it back to null, and expanding before the menu exists sets the pending flag instead.